Callers of the service loader's getService still cast the result to the type they just passed in, for example in EventsFeeder's start and stop and in SimpleWatchdog's constructor. These casts are noise and hide the intended type-safe lookup. Call sites should read cleanly without them.

In EventsFeeder, both start and stop fetch the EventsWatcherAggregator through ServiceLoaderFactory.getServiceLoader().getService(EventsWatcherAggregator.class, EventsWatcherAggregator.class) and then cast the result to EventsWatcherAggregator. SimpleWatchdog does the same with Timer. The cast suggests getService returns Object, or is meant to be generic on the requested class, so the cast should be redundant. I still need to confirm that getService's signature returns the type named by its class argument. If it still returns Object, dropping the casts will not compile.

Since the casts are now unnecessary, I would drop them at each call site. I would not keep them with a suppression, because that only preserves clutter. The behaviour stays the same: the same service is looked up and passed to watch, unwatch or the Timer constructor argument. No new edge cases arise. The main check is that the project compiles everywhere getService is called. Existing tests that start and stop the feeder and build a SimpleWatchdog should still pass. A test that uses the returned service directly without a cast would confirm the typed signature.